MossSandbox.equals throws a NullPointerException when the start date, end date or step units are null. Only the step interval is compared null-safely today. The class also overrides equals without a matching hashCode, so equal sandboxes can land in different buckets in hash-based collections. Equality and hashing should be consistent and tolerate nulls in every field.

Right now equals casts the argument and calls fSandboxMossStart.equals, fSandboxMossEnd.equals and fSandboxMossStepUnits.equals directly. Any of those being null on this instance throws. Only fSandboxMossStepInterval goes through Objects.equals, and the comment even says so. The fix is to route all four comparisons through Objects.equals and update the comment. The class also has no hashCode override anywhere near equals, which breaks the equals/hashCode contract. I'll add one using Objects.hash over the same four fields so the two always agree and nulls hash without trouble.

I'm leaving the unchecked cast alone. Passing null or a non-MossSandbox still misbehaves, but that is a separate concern. Tests should cover a few cases. Two instances with the same fields, some of them null, must be equal and have equal hash codes. A null field on one side must give false, not an exception. Differing step units must make the instances unequal.